In continue mode, the answer sheet has two places that decide whether a question counts as answered from its previous run: the cell colouring and the all/wrong/not-done filters. Each writes out the rule separately, and the two versions already differ slightly. Both should follow one shared definition, so that the colours and the filtered lists always agree as the rule changes.

Today `paint` in NewTopicSheetAdapter computes its own `history` flag. It is true when `TopicClient`'s topic manager is in continue mode, the item has not read its history (`isreadHis()` false) and `getLast_answer()` is non-empty. `TopicUtil.forTopic` has almost the same expression inline, but it also requires `!item.isU_status()`. That extra term makes no difference in `paint`, because the flag is only ever OR'ed with `isU_status()`, and when `isU_status()` is true the first branch (with `isAnalysis()`) or the second branch fires anyway. So the colours do not change. The risk is drift: someone edits the rule in one place and the sheet starts showing a question as blue while the 125 filter still lists it as not done, or the reverse.

I will move the full rule, including the `isU_status` term, into a public static helper on `TopicUtil` next to `forTopic`. Both `forTopic` and `paint` will call it. The adapter then drops its `TextUtils` and `TopicClient` imports and imports `TopicUtil` instead. I am not duplicating the `is_right` handling, because the adapter does not colour history answers as right or wrong. A test should pin down two cases. In continue mode, an unread item with a last answer and no current answer paints with the `bule2bg` background and is excluded from kind 125. Outside continue mode, or with an empty last answer, it paints as not done.